The pay-off (withdrawal) screen still calls an older set of shared helpers: click throttling, the network-error notice, analytics events and the main-activity message codes. It also uses payoff and receipt-account models that the wallet API no longer returns. Other screens are moving to one event-tracking helper and the shared view and network utilities, so this fragment no longer lines up with the rest of the app or with the wallet API's callback types. Bring the screen in line without changing what the user sees: the same throttling, error notice, navigation and "余额提款确认" event.

Today PayOffFragment gates every tap in onClick through ClickChecker.isClickAllowed(), and a rejected tap does nothing. On a network-level failure it shows NetErrorNotifier.show(getActivity()). That happens in two places: after the two initial retrievals, where it fires only when either the receipt account or the fund account was not retrieved, and in the payoff request's onNetError. It asks the main activity to open the pay-off settings through MessageCenter.Action.SHOW_PAY_OFF_SETTING_FRAGMENT and logs the confirm tap with AnalyticsUtils.onEvent, passing ui=withdraw and action=confirm. PayOff and UserReceiptAccount come from com.veltadex.mentor.model.

The main driver is the wallet API. UserFundApi now takes RequestCallback<UserReceiptAccount> and RequestCallback<PayOff> built on com.veltadex.mentor.mentorold.model, because those calls go through OLDApi. The fragment's anonymous callbacks are typed against the old model classes, so they stop matching. UserFundAccount stays in com.veltadex.mentor.model, and UserFundApi still imports it from there, so that import stays as it is. Alongside this, the analytics helpers are being merged: EditUserFragment drops AnalyticsUtil, MeetIndoingAsTutor drops EventLogger, and SelectIndustryFragment drops StatisticsUtil, all in favour of EventTracker.onEvent. This screen should use the same entry point.

I am switching the fragment to the shared names: ClickGuard.canClick(), NetworkErrorHandler.handle(context), EventTracker.onEvent and MessageCenter.MessageCode. I am not keeping the old helpers as thin wrappers that delegate to the new ones. That would leave several names for one job, which is exactly what the other screens are removing. I considered fully qualified names of the kind UserFundApi uses for the two UserFundHistory classes, but nothing clashes here, so plain imports are enough.

Behaviour has to stay identical, and a few points need checking. The condition around the error notice, !(haveRetrievedUserReceiptAccount && haveRetrievedUserFundAccount), stays as it is, and HTTP errors still count as retrieved. I need to confirm that NetworkErrorHandler.handle accepts the Context cast and shows the same notice. I also need to confirm that ClickGuard.canClick has the same throttling semantics as the old check. On the receiving side, the main activity probably dispatches on the message value, so its handling of SHOW_PAY_OFF_SETTING_FRAGMENT under MessageCode still needs a look. The mentorold UserReceiptAccount must still expose getAccount_type(), because the "alipay" branch depends on it.

A test should confirm that the fragment compiles against UserFundApi's callback types. It should check that a throttled tap triggers no retrieval, navigation or event. It should check that the network-error notice appears when either retrieval fails at the network level and does not appear after HTTP errors alone. Finally, confirming a payoff should still record "余额提款确认" with ui=withdraw and action=confirm.